Data permission checks that include sub-levels wrongly grant access to sibling organization nodes whose long number merely begins with the granted node's long number, for example "01!021" under "01!02". Also, a NullPointerException during the permission query is only logged and then swallowed, so callers never see the failure. Both should be fixed so permission results are correct and failures surface.

In DataPermissionService, when containsSub is true, the check compares structlongnumber values with a plain startsWith. Long numbers are hierarchical paths separated by "!", but a bare prefix match ignores segment boundaries. So "01!021" counts as inside "01!02", and that leaks access to an unrelated sibling. I want a match only when the two paths are equal or when the record's path starts with the granted path plus the "!" separator. I'm using HRStringUtils.equals for the equality case to match the existing non-containsSub branch. A test should pin down four cases: equal paths match, "01!02!05" matches "01!02", "01!021" does not, and a parent path does not match its child grant.

Separately, the catch block for NullPointerException logs the error and then carries on. The caller then gets whatever partial result was built instead of a failure. I'll rethrow after logging. The finally block still closes rs, and the log line stays as it is. Callers that relied on the exception being swallowed probably need a look.